On the My Devices screen, the share tab always shares one fixed camera, whatever cameras the signed-in user has bound. A user who owns a different camera ends up sharing a camera that isn't theirs, and their own stays unshared. Sharing from that tab should use the first camera in the user's device list, so the share record and the recipient's access match what the user owns.

Today the share flow in HouseAddMonitorActivity probably takes a camera UID that is baked into the code or the screen setup, rather than one from the loaded device bindings. The existing test hides this. User 1001 happens to own DYNE380433F7FG9, so sharing to 13700000003 looks correct. I plan to have the share action read the UID from the first entry of the device list the screen already loads for the current user. That keeps the tab's one-camera behaviour and avoids adding a camera picker the UI doesn't have. I still need to check where the hard-coded UID lives, and whether it shows up in other share paths, such as a per-row share button, that would need the same fix.

I'll rewrite the test so it fails against the fixed UID. A new user, 1003, is bound to JD0A1B2C3D4E5F6 ("书房"), and the list shows one row for them. They share to 13800000001 from the share tab. The test then checks that the share list row shows that mobile and that the stored deviceShares entry carries JD0A1B2C3D4E5F6. An empty device list is an edge case: the share action then has no camera to use. It should probably refuse or show a message rather than send an empty UID, and I should check how the code behaves there.